A stoplight format with bad and good thresholds does not keep its good threshold. In the exception-format dialog, a user enters a bad threshold of 2 and a good threshold of 5, names the format and applies it. The bad threshold is saved, but the good value is not picked up correctly, so cells that should be coloured as good are not. The good threshold should be saved and shown like the bad one, so stoplight formats colour both ends.

The threshold class fills a thresholdData array by calling fm.validateValues, which writes the parsed values in the order bad, good. That means the good value sits right after the bad one. The code reads it with GOOD_VALUE_INDEX, which is 2, so it looks past the two slots that validateValues fills. The same wrong index appears in four places. It is used when the code clears the array before validation, in the both-present check before reformatting, in reading the good value to reformat it, and in setGoodThreshold on the ConditionElement. GOOD_VALUE_INDEX is still right for thresholdValues and for the three display rows, where MIDDLE_VALUE_INDEX is 1. So I shouldn't just change that constant. I'll add a separate data-side index of 1 and use it wherever thresholdData is read or cleared, and keep GOOD_VALUE_INDEX for writing into thresholdValues.

The test should drive the whole flow. It opens the exception-format page and starts a new stoplight format. It enters the name "Lights" with thresholds 2 and 5, applies the format, then ticks hide-data. It should check that the stored condition reports "2" and "5". It should also check the actual cell styles. I'll add a small helper that asks the databody style manager for the style of a Double value. A value of 6, above the good threshold, should get the view's good colour. A value of 1, below the bad threshold, should get the bad colour. Finally, isHideData should be true.